The player position fields on GameScreen are named playerTileX and playerTileY, and the map bound is maxTileY. All three hold pixel coordinates, not tile indices. The misleading names cause confusion in enemy logic and tests. They should be renamed so their names reflect pixel units.

Everywhere these fields are used, they are compared against pixels. In Enemy, dx against stats[kind][5] * 24, offsets of 12 and 6 px, and posY stepped one pixel at a time up to maxTileY. In the tests, values like 31 * 24 or FLOOR_Y go into Phone.place and come back out of playerTileX/playerTileY unchanged. So the "Tile" in the name is just wrong. Converting the values to real tile indices would mean touching every comparison and risking behaviour changes. Renaming to playerPixelX, playerPixelY and maxPixelY keeps the semantics identical and matches the existing pixelToCell naming.

This is a pure rename, so every reference has to move together: the GameScreen declarations, Enemy, and probably other classes I still need to check. The tests also read the fields directly: CombatTest, ObjectsTest, MovementTest and LevelTest. In CombatTest, the thrower-direction check and the respawn-position assertions switch to the new names with the same expected values. The existing tests staying green is the real pin: no numbers change.